The pharmacist-consult test needs to pay for a prescription order from the user's balance. To do that it must first credit the balance by the amount due. Today the wallet test posts that simulated paid top-up inline. No other test can reuse that step without copying the request.

Right now `balanceAndTopUps` in WalletJobTest builds an OkHttp POST to `Const.RECHARGE` plus the encryption suffix. The form has fixed fields: `custom_id` 1003, a fresh order number, `payment_type` wxpay and `amount` 50. This stands in for the payment provider confirming a top-up. I want PharmacistConsultJobTest to top up exactly what the checkout screen shows as due before it submits with balance payment. The simplest way is to lift the request into a static, package-visible `topUp(me, orderNo, amount)` on WalletJobTest, taking the amount as a string so the displayed price can be passed straight through. A separate utility class is possible, but WalletJobTest already owns this step, and other tests here already reach into sibling test classes for helpers like `CheckoutJobTest.balance`.

The wallet test's behaviour should stay the same: same user, a fresh "CZ"-prefixed order number, amount 50. The response is still closed right away. The consult test has to pass a unique order number for each call, so that repeated top-ups are probably not treated as duplicates. It also needs the address set up, and the presenter has to tolerate a missing `recipeid` extra.